Six Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or gives up. That duplication means any fix to the polling loop or its timeout has to be made six times and can drift. The wait logic should live in one shared place that every job test uses.

Today OpenDoorTest, AskKeyByInputCodeActivityTest, MainActivityTest, MyKeyListActivityTest, KeyAuthActivityTest and AskKeyBySelectRoomActivityTest each define their own await(BooleanSupplier). It loops at most 300 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass. Afterwards it asserts "timed out" on the condition. The polling is needed because network replies arrive on RxJava's io thread, so one idle of the looper is not enough. The copies are the same except for visibility: one is private, the rest package-private. TestSupport already holds what the job tests share, such as login, so the helper belongs there as a public static method.

I'll move the body unchanged into TestSupport, with its imports for Looper, shadowOf, assertTrue and BooleanSupplier. In each test class I remove the local copy and its BooleanSupplier import, then statically import TestSupport.await so call sites stay untouched. Imports those classes still use for other things stay. No behaviour changes, so a passing run of the existing suites is the check.